Null-parameter guards across the codebase go through an unclearly named helper, qc.k_2.e. This makes the checks hard to read and recognise. They should use the standard Kotlin runtime null check instead, so the intent is plain and consistent everywhere, without changing behaviour.

In LinkClickableSpan, both onClick and updateDrawState begin by passing their parameter and its name ("widget", "ds") to qc.k_2.e. Its name says nothing about what it does. The same pattern repeats across many classes, such as AdLoadTask, RewardState, RewardVideoLoadListener and several compose lambdas. I am moving every call site to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, keeping the same argument and the same name string. Readers then recognise a standard non-null parameter check, and the exception message for a null argument still carries the original parameter name. I am probably relying on qc.k_2.e already being equivalent to that check, and that still needs a look before I remove any reliance on it.

For this file, that means adding the Intrinsics import and swapping the two calls. Nothing else in onClick or updateDrawState changes: the URL normalization, the https check, and the colour -53613 with no underline all stay the same. A test should check that passing null for the widget or the TextPaint throws, and that non-null arguments behave exactly as before.